The address-add screen binds its phone, detail-address and receiver fields to the "me" view model through accessors with single-letter names: g(), d() and i(). Nobody can tell from the binding which LiveData holds which value, so mapping a field to the wrong accessor is easy and hard to spot. The view model's accessors should have names that say what they hold, and this binding should use those names everywhere it reads or writes them, including its comments. Behaviour must not change: each field still round-trips to the same LiveData as today.

Right now FragmentAddressAddBindingImpl wires three edit texts to MeViewModel. phoneEditText goes to viewModel.g(), detailEditText to viewModel.d(), and editText to viewModel.i(). Each field has an InverseBindingListener that reads the text with TextViewBindingAdapter.getTextString and calls setValue on the LiveData from the accessor. It fetches that LiveData fresh on every change and drops the edit if mViewModel or the LiveData is null. executeBindings reads the same three accessors under the dirty masks 0x31L, 0x32L and 0x34L. It registers them in LiveData slots 0, 1 and 2 through updateLiveDataRegistration, and the constructor passes 3 as the slot count.

The letters tell the reader nothing. The only clue to what g() holds is the name of the view it feeds. The comments repeat the letters, so they do not help either. The accessors on MeViewModel are getting names that describe their content: getPhone() for the phone number, getAddress() for the detail address, getReceiver() for the receiver. This binding calls those accessors directly, so it has to switch to them in the same step or it stops compiling.

I am keeping this a pure rename. Every call site of g(), d() and i() here becomes the matching descriptive getter. That covers the three inverse listeners and the three reads in executeBindings. I also update every comment that names them: the class javadoc, the inline "Inverse of" notes, the slot-count comment in the constructor, and the flag-mapping block at the bottom. Stale comments would bring back exactly the confusion this work removes. I am leaving the local names viewModelG, viewModelD, viewModelI and their null-check booleans alone. Renaming them would widen the edit and invite a slip in the dirty-flag or slot logic. Because they are locals, their names have no effect on behaviour. I could rename them in a later tidy-up.

The part that must not move is the mapping. Phone stays in slot 0 and flag 0x1L. Address stays in slot 1 and flag 0x2L. Receiver stays in slot 2 and flag 0x4L. The constructor comment states that the 3 has to match the ids in updateLiveDataRegistration and onFieldChange, so I only touch text there, not numbers. The null handling also stays as it is. With a missing view model or a null LiveData, typing is still silently dropped. updateLiveDataRegistration is still called with a null value so the old LiveData gets unregistered.

Other places need to change with this. MeViewModel itself needs the renamed getters. Other bindings and fragments that call g(), d() or i() will probably break and need the same switch. Related bindings are getting similar fixes, for example the logoff SMS binding now reads getSmsCode() and calls onSendClick(). The layout XML expressions behind this binding still need a look, to confirm they resolve to the new property names and not the old letters.

A test should pin the round trip for each field. Setting a value on getPhone() should show in phoneEditText, on getAddress() in detailEditText, and on getReceiver() in editText. Typing into each field should land in the same LiveData and no other. That catches any swap between the three. A further check should confirm that binding with a null view model, or with a view model whose getters return null, does not crash and does not write anything.